This class builds its lists through a helper object, `CollectionsKt`, whose one-letter functions (`r0`, `V`, `N`, `I`, `a0`) say nothing about what they do. That makes the frame-and-scope assembly hard to read and review, and ties the code to a cryptic helper. The collection handling should read as plain, idiomatic Kotlin with exactly the same results, including element order and the rewritten key on the moved scope entry. Related call sites elsewhere are being cleaned up the same way.

Today one branch returns `CollectionsKt.r0(iLRDProviders)`, which is probably a list copy. The frame branch takes `CollectionsKt.V(contextStack)` as the nullable first frame, reads its `key`, and asks `scopeInfoList.scopesFor(keyFor)`. When the key is non-null and scopes come back, it takes the head with `N`, drops one element with `I(scopeInfos, 1)`, builds a `SourceFrame` with the head's location and `keyFor`, and appends it after the remainder with `a0`. Finally `a0` concatenates scopes before `contextStack`. These names are unclear, so I read them from their use: first-or-null, first, drop, plus, to-list. I'll use `toList`, `firstOrNull`, `first`, `drop(1)` and `+`, which keep the behaviour, and drop the unused import. The cast on the `firstOrNull` result probably isn't needed if `contextStack` is already typed. I'll still check that.

Edge cases: an empty `contextStack` gives a null key, so scopes pass through unchanged. `first()` is only reached behind the `!scopeInfos.isEmpty()` guard, so it cannot throw. The rewritten entry goes to the end of the scope list, not the front. I'll keep that and fix the comment so it no longer mentions `N`. Tests should pin these down: scopes [a,b,c] with key k give [b,c,a(k)] followed by the stack; no scopes or no frame leaves the scopes as they are; and `toList` returns a separate list.